Right after a multi-proxy test starts, callers that poll whether the test is finished or stopped can still see the old values. That makes them conclude the test is already over, or mistake it for a leftover stop from the previous run. The status should reflect the new run from the moment the test is launched and be visible across threads.

At present `testFinished` and `testStopped` are plain static booleans. The multi-test path resets them with `setTestFinished(false)` and `setTestStopped(false)` only inside the new thread's `run()`. Between starting `testThread` and that thread actually running, another thread polling `testFinished` still reads `true` from the previous state. That reader probably concludes the test is done. Even after the reset, nothing guarantees another thread sees the write, because the fields are not volatile.

I will mark both fields `volatile` and move the two reset calls out of the runnable. They go on the launching thread, just before `testThread` is created, so the state is set before `start()` returns to the caller. A lock is more than this needs, since these are single flag writes and reads. `errorRaised` stays as it is here. A test should start the multi test and check right away that `testFinished` is false without any sleep or wait.